When an OkHttpNet request has no listener attached, the response body is never read or closed. The connection is therefore never released, and it can leak or exhaust the pool. Each request callback should release the response even when no listener is registered.

In each of the three callback paths in OkHttpNet, the response body is handled only inside the `mRequestListener != null` branch. There, calling `response.body().string()` reads the body to the end, and OkHttp then releases the body. When the listener is null, nothing touches the response. The body stays open, and the underlying connection probably can't go back to the pool. OkHttp expects every response body to be closed, so this matters.

The smallest fix is an else branch in each callback that calls `response.body().close()`. I don't want to restructure this with try-with-resources here. The listener path already consumes the body through `string()`, and the existing catch blocks should keep their current flow. The non-2xx comment still applies, because status codes stay unchecked. I still need to check whether other request methods in this file, or in other files, follow the same pattern. A test should run each request type with a null listener and assert that the response body gets closed.